The chat room screen opened by the navigator test echoes whatever partner id it receives into its partner label. The test reinforces this by passing a made-up id, "nobody", and expecting that same text back. A user should see the partner's name, not an internal id. The test should open the room for a real seeded user and expect that user's name in the partner label. The check that the channel id is shown should stay as it is.

Today openedScreensShowWhatTheyWereOpenedFor builds a ChatsRoomActivity intent with CHAT_PARTNER_INTENT_EXTRA set to "nobody" and CHANNEL_ID_INTENT_EXTRA set to "c9". It then asserts that the chatPartner TextView reads "nobody" and that chatChannel contains "c9". That only proves the extra is copied straight into the view. Now the room should resolve the partner id to a display name, which the new screen tests in other files also rely on: s02 shows as "Mia, 27" and s13 is used as a chat partner. A fake id like "nobody" would not resolve to anyone, so it can no longer stand in as the partner. I'll switch to "s01" and expect "Anna".

"Anna" only appears if the room's lookup runs against the seeded backend data. I still need to confirm that this test class's setup resets or seeds the backend the way the new tests do with Backend.reset. I also need to check that the name is set synchronously by setup() without an extra looper idle. The channel assertion stays a contains check on "c9". I am deliberately not pinning what an unknown id shows, since that behaviour is not decided here. While I'm in the file, I'll move the FirebaseAuth import up into its own third-party group, matching the import layout of the new test classes, instead of leaving it among the io.ellefen imports.